Building a supplier booking confirmation fails in several ways when the data is incomplete. A missing agent crashes reservation creation. A missing benchmark total crashes fare savings. A car rental whose supplier name cannot be matched breaks the car group lookup. A failed quote lookup or a failed public/private fare classification is swallowed silently, so the later crash is hard to trace. The flight fare's currency is also set by changing a code in place instead of being tied to a real currency record. Bookings that are only partly populated should still confirm where they reasonably can, and real failures should be reported clearly.

In the flight path, the code calls quoteManager.retreiveQuotes(uris) inside a try block whose QuoteNotFound catch is empty. The next statement reads originalQuotes.get(0). When the lookup fails, the catch runs, and originalQuotes probably still holds whatever it was initialised to, most likely null. The result is a NullPointerException that says nothing about the real problem. I will rethrow from that catch as a RuntimeException whose message names bookingConfirmation.getSupplierReference() and which wraps the original exception. Carrying on makes no sense here, because the credential comes from that quote, so failing with the cause attached is the honest choice.

The other empty catch, for UnableToClasifyException around determineIfASetOfQuotesIsPublicOrPrivate, is different. The pricing source is optional, so the booking can go ahead without it. I will log a warning there with the supplier reference and the exception and not rethrow, so the failure is visible without blocking the booking.

Reservations are built in two places, and both call agent.getAgentID() with no check. Bookings made without an agent, such as self-booked ones, then throw. I will guard both call sites so the travel agent id is set only when agent is non-null and otherwise left unset. That is what "no agent" should mean, and it is cleaner than inventing a placeholder agent.

For currency, the current code calls currency.setCode(...) on the existing currency object. That mutates an instance that may be a managed entity, which risks changing the code on a shared or persisted row. It also never checks that the code exists. I will look the currency up with entityManager.find(Currency.class, code) and use it only when found, keeping the old value otherwise. Catching an unknown code with a null check keeps behaviour forgiving for unexpected codes, which matches how the rest of this code degrades.

In the benchmark loop, savings are computed as benchmarkFare.getTotalFare().subtract(...), which throws when the benchmark has no total. I will compute savings only when that total is non-null. setPublishedFare can still receive the null value unchanged, which is harmless.

In the car path, when the car group code or provider-specific class is present but carRental.getCarSupplier() is null, the existing else branch probably assumes a supplier exists for the group lookup. I will add a branch before it that records the SIPP code from carClass.getProviderSpecificClass() and logs a warning naming carSupplierName, and skips the group. I still need to check that carSupplierName is in scope at that point.

Tests should cover each case:
- A missing quote gives a RuntimeException that carries the supplier reference and has QuoteNotFound as its cause.
- A null agent produces a reservation with no agent id in both the flight and the other booking path.
- An unknown currency code leaves the prior currency in place.
- A benchmark with a null total leaves savings unset without throwing.
- An unmatched car supplier still records the SIPP code.